The relation getter classes, including SuccessfuHistoricPartnerRelation, implement an interface called h_2 and expose a method named a. These names are unclear and do not match the ObjectBox relation API. They should use ObjectBox's standard ToOne getter contract so relations resolve correctly and the code is readable.

Right now SuccessfuHistoricPartnerRelation implements g.c.b.h_2 for SuccessfuHistoricEntity. Its method a returns the entity's own ToOne from getPartnerParent, not a copy. The meaning of h_2 and a is unclear. The relation machinery that consumes these getters probably expects io.objectbox.internal.ToOneGetter with getToOne. I will switch the import and the implemented interface to ToOneGetter and rename a to getToOne. The body stays the same, so the returned link is still the record's live ToOne. Keeping @Override makes the compiler confirm that the signature matches the real interface.

The same mismatch exists in the sibling getters: SuccessfuHistoricPartnerToOne, the sale/order getters, UaToOneGetter, the TopSales getters and SubOptionEntityParentToOne. All of them need the identical rename at the same time. If they are not all converted, they will no longer match wherever relations are built, probably in the EntityInfo classes. I still need to check whether anything calls .a( directly or refers to h_2.

A test should build the partner relation from a SuccessfuHistoricEntity. It should assert that getToOne returns the same ToOne instance as getPartnerParent, and that setting a target through that ToOne changes the record.